The request helper in the API service loads a JSON response into whatever model class a caller names, but it hands the result back as a plain Object. So every caller has to cast the result to the class it just passed in, and a mismatch only shows up at run time. The helper should return the type the caller asked for, so that call sites compile without casts and the compiler catches misuse. What a request sends and how failures come back (null) stay as they are.

Today all four getObject overloads in ApiService take a raw Class dao and return Object. The innermost one builds a raw JsonAdapter from moshi.adapter(dao), adds device, os and uuid query parameters to every request, and per its comment returns null when the request fails, the status is not 200, or an IOException occurs. The other three only forward, and the HTTPMethod overload sends params in the body for POST and in the query string otherwise. With raw types the adapter's result is an Object, so callers must cast, and raw-type warnings spread.

I'll make each overload generic: a type parameter T, a Class<T> dao, and a return type of T. The local becomes T obj and the adapter becomes JsonAdapter<T>, which matches what moshi.adapter(Class<T>) returns, so fromJson yields a T with no cast. I'm keeping Class<T> and not moving to a Type or TypeToken argument. Callers already pass class literals, and a Type-based signature couldn't infer T from its argument. Because Class<T> can't describe a generic type, list-shaped results still need some care. Null is still returned on failure, and generics don't change that.

Callers that cast the result can drop the cast, and any call site that assigns the result to an unrelated type will now fail to compile. That failure is the goal, but every call site still needs a look. A test should show that a typed call compiles without a cast, and that a failed request still returns null rather than throwing.